When the user taps the skip text on the countdown view, the callback fires with a manual-skip flag, but the countdown keeps ticking. It can later report finish again as a non-manual completion. A skip should stop the countdown for good. The view's styled attributes should also be released once they are read.

Today the skip listener on mSkip calls mCallback.onFinish(true) and does nothing else. Judging by mTimerUnit, mTimerTimes and mHandler, the countdown is probably driven by posting delayed messages or runnables to mHandler. Those stay queued after a skip, so ticks probably keep running. The timer path would then call onFinish(false) once it ends, and a host that navigates on finish would act twice. The fix is to clear mHandler before invoking the callback, using removeCallbacksAndMessages(null). That drops every pending post without my having to track which runnable or message what is in use. It also works even if the timer logic changes later. A cancel flag checked in the tick would work too, but it leaves the queue alive.

Separately, the TypedArray read in the constructor is never recycled. I will recycle it right after the last attribute read and before the findViewById calls, since nothing after that uses it.

A test should tap skip mid-countdown, advance the looper past the remaining ticks, and assert that onFinish fires exactly once, with true.